The vertical layout class is named `LayoutFactory`, which hides that it is a box layout and reads badly next to `BorderLayout` and `GridLayout2`. It should be named `BoxLayout`, with every screen that builds stacked panels updated so the project keeps compiling.

Right now this form imports `layouts.LayoutFactory` and builds `textPanel` with `LayoutFactory.vertical()`. The name sounds like a factory that makes layouts. Its call sites use it as one concrete layout: the static helpers (`vertical()` here; `u()`, `v()` and `n(...)` elsewhere) and a constructor that takes an axis argument (`new ...(2)`). Since it is really a box layout, I'm renaming it to `BoxLayout`. I'd rather do a straight rename than add an alias or a deprecated subclass, because a leftover `LayoutFactory` would keep the confusing name alive.

In this file only the import and the one construction of `textPanel` change; the method names and arguments stay as they are. Every other file that names `layouts.LayoutFactory` needs the same edit, mostly fully qualified calls in screens like `BelongingsScreen` and `PrescriptionSearchWindow`. A full build is the check, so I'll confirm no reference to the old name is left anywhere. The patient name and text panels should still render stacked exactly as before.